Opening the tabbed-pane test window (MainTestTabbedPane) fails. The tab panel's widget refresh tries to select a tab before any tabs exist, and that throws. The window should build and show its four tabs without uncaught exceptions. Selection should still sync once the tabs are present.

Right now `_updateWidget` in WidgetTabPanel always calls `jTabbedPane.setSelectedIndex(tuiTabPanel.selectedIndex)`. Its own comment says an index below -1 or past the last tab throws. The build refreshes the widget before the tabs are added, so the tab count is still zero. Any selectedIndex of 0 or more is then out of range and the build dies. I'll guard the call: select only when `selectedIndex < jTabbedPane.getTabCount()`, and otherwise skip it, because there is nothing to select yet. I'm not reordering the build, since other widgets probably rely on that first refresh.

The guard does not cover a negative index below -1. That case still throws, as before. WidgetCombo has a similar problem: its programmatic selection fires events during build, before sibling widgets exist. There I'll set the index only when it differs from the current one. The new test should check that `main` shows the dialog with 4 tabs and 4 checkboxes and no uncaught exceptions. It should also check the cross-tab string sync, the int clamping and the per-tab enabling.